The date selector can crash when course data reloads with fewer dates than before, because the remembered selected index may point past the end of the new list. It also keeps running its first-layout hook on every later layout pass. The view should skip announcing a selection when the index is out of range, and stop listening after the first layout.

Today initPositions reads getDateVoList().get(selectedIndex) and returns only when that entry is null. If a refresh brings a shorter list, selectedIndex can be at or past size(), and get throws instead of returning. I will test the bound first, with selectedIndex >= size() short-circuiting ahead of the get, so a missing entry is treated like a null one: no selection is announced. A negative index is still unguarded; whether selectedIndex can ever go below zero needs a look. A test should load a list, select a later index, reload with a shorter list and check that nothing throws and no selection is announced.

The layout setup adds an OnGlobalLayoutListener that stays registered, so it fires on every layout pass, with awaitingFirstLayout stopping it from acting more than once. Each registration still leaks a listener that keeps running. I will have the listener remove itself on its first call and keep the flag, so when several are registered only the first acts. A test should check that the listener is gone after one layout.